The issue-book screen no longer builds. The borrower and book model classes, the cart view model, the generated screen binding and the cart observer have all moved on, and the fragment still uses the old names. It also still launches scans through a custom barcode wrapper instead of the standard ZXing integration that the rest of the app now uses. I want the fragment brought in line with those current APIs so the screen compiles and behaves as before. Librarians need to load a borrower, scan or pick a book, see the cart badge, and issue the book.

Right now the fragment imports BookDetail and BorrowerDetailInfo from an old model package and scans through a BarcodeIntentIntegrator wrapper. It drives the cart view model through LiveData-style setValue calls and binds the view model to a `viewModel` binding variable. It registers IssueBookObserver for three streams: cartMessage, cartSize and progressState. None of that matches the surrounding code any more. The observer class is now CartObserver. It reaches into the fragment for optionsMenu and the binding and writes cartIssued, cartBookStatus, cartCount and cartLimitReached with set(), so those counters are observable fields and not LiveData. The borrower and book types now live in app.library as BorrowerDetail2 and BookDetails.

The fix I'm choosing is a straight rename-and-retarget. I'm not adding adapters back to the old types, because the neighbouring observers have already been moved onto the new names. A compatibility layer would just be a second API to keep in sync. So the counters use set(). cartTotal keeps setValue, since it is still used as LiveData. bookCategory becomes filterProvider, and the binding variable becomes adapter. The STUDENT_DETAILS argument and the CART_BOOk_DETAIL extra are cast to the new classes. The arguments are Serializable, so the sending side has to put the new types in as well, and I still need to check the activity that builds those extras. The manual-selection branch now binds through setStatus, the same as the scan branch, because setItem is no longer on the binding.

CartObserver reads owner.optionsMenu and owner.getViewModel() from outside the fragment. That means optionsMenu can't stay private. I'm widening their visibility rather than adding accessors. Everything else it needs is already reachable.

For scanning, I'm switching to ZXing's IntentIntegrator.forSupportFragment with setCaptureActivity, plus the matching static parseActivityResult. The scan string used to be split by instance methods on the injected AppUtils. It is now split by the static AppUtils.extractLetters for the series code and extractDigits for the book status. The digits go into bookInCart instead of scannedBookStatus. The injected common instance is still kept for logScreenView.

A few edge cases need care. The borrower's issued-count string used to go into cartLimitReached. It now goes to cartSize.value, and cartSize is also observed for the badge. So a known borrower probably makes the badge show that count as soon as the observer attaches. CartObserver then dereferences optionsMenu with !!, so if the menu isn't created yet this would throw. I need to check the ordering before relying on it. The third observer is now attached to cartTotal. CartObserver's else branch casts its value to Boolean, while cartTotal is fed INITIAL_COUNT here, so I need to look at what type cartTotal actually carries. The scan path still needs a bound borrower detail with a non-null BtNo before issueBook.

A test should check three things. First, a borrower argument sets cartCount to 1 and yields "3" for three issued books or "0" for a null list. Second, no argument leaves every counter at INITIAL_COUNT. Third, a scanned string splits into the series code and title (letters) and the book status (digits), with the binding getting the filter model. It should also cover the RESULT_OK path without a scan, where the cart extra restores cartItems and posts their size to cartSize.